The codebase fetches the application Context through `ApplicationContext.getContext()` in many places, such as the say-hi bounce in `ChatChatPlaySayHiView`. These call sites should all use the app-level accessor `ApplicationContext.getAppContext()`. That gives one consistent way to get the global context, and the old accessor can be phased out.

In `ChatChatPlaySayHiView`, the animator is built only when the field is null. It is an `ObjectAnimator` on `vb.sayHiAnimView` that moves `translationY` from 0 to a 10 dp offset and back to 0. The offset comes from `ViewUtils.dp2pxFloat(ApplicationContext.getContext(), 10f)`. Other views do the same thing with `dipToPx` or `dpToPx`, and so do toasts, the download manager, `KTVManager`'s Conch init and a static keyboard threshold in `MyLiveStudioActivity`. The goal is for every one of these to go through `getAppContext()`.

I am swapping the accessor at each call site and not adding a wrapper. The change is mechanical and easy to review. The dp math, the animator values and the reuse behaviour stay exactly as they are. The comment notes that a finished animator is reused and gains a listener on each call; that is a separate issue and I am not touching it here. I still need to check whether `getAppContext()` can return something unusable before the app is initialised. That matters most for the static initialiser in `MyLiveStudioActivity`, which runs when the class loads. A test should confirm that the bounce offset still equals 10 dp converted to pixels.